The session's intro page (the header_input layout shown by IntroFragment) has no binding wired up in the data-binding mapper, so inflating it cannot produce a binding object. That leaves the intro's title, subtitle, caption and continue button unbound. Inflating header_input should return a working binding, like the other tagless pages already do.

The mapper's getDataBinder already special-cases layouts that carry no binding tags. quiz_page returns its binding straight from the view, and fragment_swipe_refresh_list is retagged so it binds as fragment_session_comparison. header_input has no branch of its own, so nothing handles it. It has no tags either, so the usual tag-driven path probably cannot bind it. I'll add a plain layoutId check for R.layout.header_input that returns a HeaderInputBindingImpl built on the view, next to the quiz_page case. That class looks up the title, caption and subtitle by id and wraps the header_input_next row in a NextButtonBinding.

I won't use a retagging trick here, because no other layout shares these views. I also won't check the tag, since the page has none. A test should inflate header_input through DataBindingUtil and check that it gets a non-null HeaderInputBindingImpl. The title, subtitle and caption fields should resolve to the right views. Calling executePendingBindings should run without error, which exercises the contained next-button binding.